The seller id 609 for the friends' contact list is hard-coded as a bare number in many places. The business-card list fragments and the pass-card result activities all repeat it. If the id ever changes, every copy has to be found and edited by hand. A missed copy means cards get saved under one id and read back under another. The id should be defined once and used from there.

Right now this list fragment calls ContactsDao.getBusinessCardBySellerId(609) in two places. One is where the cards are first loaded before sorting and building the AllCardsAdapter. The other is the background thread that refreshes the data and posts REFRESH_DATAS. The sibling grouped-by-cards fragment repeats the same pair. The NFC and pass-card result activities go further: they use 609 both to look up existing cards by name and as the seller id on every CustomEntity they write. The reads and writes only line up because every one of these literals happens to match.

I'm moving the value into the shared config class DBConstant as FRIENDS_MAIL_LIST_SELLER_ID and importing it wherever 609 appears. That beats a private constant per class, which would just rename the duplication. The value has to stay 609 so cards that are already stored are still found. Every occurrence, reads and writes alike, has to switch together. I still need to search the other files for leftover 609s. A test should confirm that a card saved from a result activity then shows up in this fragment's list.